The app opens its in-app web view through more than one differently named factory (createIntent here, newIntent in another login screen). The helpers that build hero models from a stage key or signup week are named as "loaders". Callers should use one consistent entry point for launching the web view and clearly named hero-model parsing functions, with no change in behaviour.

In the dashboard, the aged-out "more about this week" button and the card click handler both launch the web view through WebViewActivity.createIntent. The card path passes the decoded URL, the "homescreen" source and the doNotTrack flag from the first artifact. The hero image section gets its model from loadHeroModel(context, heroImageKey). The signup, profile and login screens build the same intent under createIntent, and one login screen uses newIntent. Readers have to check that these names do the same thing. "load" also suggests I/O, when the helpers build a model from a key. I am settling on one launch-intent name and on parse-prefixed hero functions, one for stage heroes and one for signup heroes. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The fragment only needs its import and three call sites updated. The arguments stay the same, including the homescreen source and the doNotTrack default of false. The nullable hero model is handled as before. Elsewhere, the signup screen probably also switches the hero model getters to property access, and every other caller of the old intent and loader names needs a look so the build compiles. A test should confirm that the intent still carries the same URL, source and doNotTrack extras, and that an unknown hero key still gives no model.